The Hall sensor parser's filter queue and callback variable are still named `electricQueue` and `electricCallback`, as if copied from an electric-sensor parser, so readers wrongly assume the code handles electrical readings. Likewise, the clockwise parser uses `bridLightCallback`, and the server's test method takes a vague parameter `d`. These names should describe Hall data so the code reads correctly. Behaviour must stay exactly the same.

HallParser keeps one RecycleQueue per instance, built with (5, 3). It runs the scaled value lv * maxVoltage / 10000F - Math.abs(minVoltage) through that queue's autoFilter and passes the result to hallNotify. The logic is right, but the names come from other sensors: the queue is electricQueue, the cast callback is electricCallback, and the comment says the value goes "through electricQueue". Anyone reading it would think a different sensor's filter or callback is in play. I'll rename these to hallQueue and hallCallback and update the comment to match. I'm not touching the formula, the queue parameters or the null check on the callback.

The same problem shows up in related code. HallCwParser names its HallParserCallback bridLightCallback, and HallServer.test takes an int d that it passes as the second argument of notifyHallCw. I'll make both consistent: hallCallback in HallCwParser, and cw in test(). I'll keep the order of cwNotify(num, cw) exactly as it is. All of these are private fields, locals or a parameter name, so no callers change, though a quick project-wide search for the old names is worth doing. A test should confirm that a frame still produces the same filtered value as before: for example, lv 5000 with maxVoltage 300 and minVoltage 0 gives 150 before filtering. It should also check that the callback still gets hallNotify calls and cwNotify arguments in the same order.